Rotating the device while the image viewer is open breaks it. The recreated screen finds its list of images gone, so browsing stops working. The viewer should keep its images across a configuration change and still release the list once the user actually leaves the screen.

Right now onDestroy always calls FileInfoHolder.clearPendingFiles(). onCreate takes fileList from FileInfoHolder.getPendingFiles(), and the same list object goes to the adapter. On rotation the activity is destroyed and then recreated. The destroy step clears the shared pending list, so the new instance probably gets an empty or stale list. The fix is to clear only when isFinishing() is true. A config-change teardown is not finishing, so the list survives into the next onCreate. A real back press or finish() still clears it, so no memory is held after the viewer closes. I also update the comment in onCreate so it says that a rotated screen keeps the list.

I prefer this over handling rotation through android:configChanges or saving the list in a Bundle. It is one guard and it matches the existing ownership model. One edge case to check is that isFinishing() is also false when the system destroys the activity for other reasons without finishing. In that case the list stays held, which is acceptable. Another is that the extras probably carry the position, so after rotation the start position may need a look. A test should rotate the viewer and confirm the images and adapter remain, then finish it and confirm the pending list is empty.